The bubble-pass loops in `FloatArrays`, including the one in `minOf`, use an oddly written bound, `array.length-0-1`, which makes readers wonder whether a term is missing or something is off by one. Please tidy the bound so it reads plainly, with results unchanged.

Both methods make a single adjacent-swap pass over the caller's array. The first swaps when `array[i] > array[i+1]`, and `minOf` swaps when `array[i] < array[i+1]`. The loop bound subtracts a literal zero and then one. The zero does nothing, so the loop already stops at `array.length-1` and never reads past the end through `array[i+1]`. The only problem is readability: the stray `-0` looks like a leftover or a half-finished offset, and it is unclear what it was meant to be. I am writing the bound as `array.length-1` in both places, because the expression is identical and nothing else needs to move. The swap logic and the `array.length > 0` guard stay as they are.

For edge cases, a one-element array gives zero iterations either way, and empty arrays never reach the loop. Because the two forms are arithmetically equal, a test only needs to confirm that behaviour stays the same. The documented example `{3,1,2}` should still become `{1,2,3}` and return 3. `minOf` should reorder a small array exactly as before, and an empty input should still give 0.